Every generated struct and union registers its field metadata with the registry method yig.a, and that name says nothing about what the call does. Anyone reading the static initializers has to look up yig to understand them. The registration call should read as what it is, and callers should use that name.

Each struct's static block does the same thing, except in Breadcrumb2, where the registration sits in a static block of its own after metaDataMap is built. It builds an EnumMap of field metadata, wraps it with Collections.unmodifiableMap, and passes the class and the map to yig.a. This file does it for NonLiveHeartbeatMetrics. The single letter hides the intent: the call registers a struct's metadata map against its class. I am renaming it to addStructMetaDataMap and updating every call site. I am not wrapping the old name in a helper or adding an alias, because a second name for the same call would keep the confusion alive. The rename should not change behaviour. Order matters in each block: metaDataMap is assigned before the registration call. Assignments that follow the call, such as defaultField in this file, stay after it.

The method itself in yig must get the new name. Every caller has to move with it, including callers in files I have not checked yet, or the build will fail. Comments that mention yig.a should also be updated. A useful test looks up NonLiveHeartbeatMetrics through yig's lookup after class load and checks that it returns this metaDataMap.